The recruit module's item view models disagree on their base class. Some extend app.base.ItemViewModel, others com.belrira.kywy.base.ItemViewModel, and list view models type their items against one or the other. They should all share one base type so adapters and lists handle every item uniformly.

AddShieldItemViewModel extends ItemViewModel from app.base and passes its AddShieldViewModel up to the parent. Its siblings are split. ShieldCompanyItemViewModel, PostItemViewModel and others import ItemViewModel from com.belrira.kywy.base, while ChatMeItemViewModel and HomeRecruitItemViewModel use the app.base one. Lists such as JopIntentViewModel's observableList are typed on one of these. Two same-named bases can't sit in one typed collection, so I'm moving every item to app.base.BaseBindingModel rather than picking one of the two ItemViewModels.

For this file it is only the import and the supertype. The constructor still takes the parent view model, and the observableField and mSelectState members stay as they are. I still need to check that BaseBindingModel exposes the same viewModel reference that mSelectState's action probably relies on. The list view models need their element type and ItemBinding changed to match, and JopIntentViewModel's ItemBinding import moves to me.tatarka.bindingcollectionadapter2. A compile of the module is the real check, plus a test that selecting a shield item still reaches AddShieldViewModel.